The edit-profile screen uses names that hide what things are. The ProfileViewModel field is called `viewModelLazy`, which describes how it is created, not what it holds. The old avatar file is called `file2`, which says nothing about its role. I want these renamed so the fragment reads clearly, with no change in behaviour. This matches a wider naming cleanup elsewhere in the app, where vague or misleading local names are being replaced.

In EditUserInfoFragment the ProfileViewModel comes from `by viewModels()` and is stored in a field named `viewModelLazy`. That name reflects the delegate, not the object, so every call site reads oddly: `viewModelLazy.updateProfile(...)` in saveProfile, `viewModelLazy.uploadAvatar3(...)` in the image-pick path, and `viewModelLazy.loadAccount()` after deleteTempImage. Renaming the field to `profileViewModel` says what it holds. The delegate stays as it is, so creation and scoping do not change. In the block that clears the stored avatar, the local `file2` holds the File built from AppPreferences.profileAvatarPath. Calling it `avatarFile` makes the exists/delete/reset-to-empty sequence easy to follow.

These are private names only. The field is private and the local is block-scoped, so nothing outside the fragment should need to change. I still want to grep for `viewModelLazy` in case a test or a Hilt-generated reference uses it. I am keeping `uploadAvatar3` as it is, because renaming a ProfileViewModel method reaches beyond this file. No logic, ordering or condition moves. Existing behaviour is the thing to pin down: saving the profile, uploading an avatar, deleting the cached avatar file when the path is not blank, and reloading the account should all act exactly as before. A compile plus the current UI or unit coverage for this screen should be enough.